When saving a production job fails and the server's error answer cannot be read (a 500 whose body is just a plain string rather than the usual error object), the job update screen needs to behave well. It should tell the user the update failed, using the usual failed-update message. It should also stay open with the user's edits, such as the remark, still in place. Users must not lose their typed changes or get bounced back to the job list after a server fault. The production tests should guard this behaviour.

The production tests cover the happy paths of the job list and job update screens: opening a job, completing it, and checking the list status afterwards. Nothing pins down what ActivityProductionJobUpdate does when the PUT to jobs/job3 fails with a body the error handling cannot parse. A bare JSON string instead of an object is easy to mishandle. The code might assume an object, throw, or treat the response as done and finish the activity. Either way the user loses the remark they typed. I want a regression test that fixes the expected outcome: a toast that starts with failed_update_production_job, the activity not finishing, and the remark text kept.

I'll make the server throw Server.Fail(500, new JsonPrimitive("down")) for that route, since a primitive is the simplest unreadable error. This needs the JsonPrimitive and assertFalse imports. The flow follows the existing complete-job test: open the list from the menu, click row 2 and open the started activity. Then wait for JOB00003, set txt_remark to "Two trays", click action_save, and confirm the dialog through lil_btn_ok. The toast text is read with String.valueOf because it may be null before it appears, and the check uses startsWith because the message probably has detail appended after the prefix.

After the toast, I assert isFinishing is false and the EditText still holds "Two trays". If the activity's error path currently closes the screen or crashes on the primitive, this test will show it. I still need to check that handler and fix it in the same change if needed.